In MatchPredicate, the constructor parameters and the local copies inside test use one-letter names (p, o) that say nothing about what they hold. A reader has to trace them back to the fields to learn that p is the match text and o the operation selector. The names should match the fields so the class reads clearly, with no change in behaviour.

MatchPredicate stores two fields, operation and text. The constructor takes them as p and o, which is confusing because p is the text and o is the operation. In test, operation is already copied into a local of the same name, but text is copied into p, and every case of the switch uses p: LineValidatorAggregator.a, MethodUtils.e and a, RefDatabase.a and b, and so on. I will rename the constructor parameters to text and operation and the local to text. That makes the constructor's this-assignments and the switch read directly. Other consumers and listeners in the project are getting the same kind of cleanup, with selector parameters named after the fields they fill. I am keeping the local copy rather than reading this.text in each case, so the method's shape stays as it is.

This is purely a rename. The parameter order stays (text first, operation second), so callers are unaffected. Each case still passes the same value to the same helper. The null note on case 4 still holds, because text.equals(null) returns false. Codes 8 and above, and negative codes, still reach the default Map.Entry branch. Existing tests of the match results should pass unchanged. No new test is needed beyond confirming that it compiles and that one or two operations still give the same results.